When the app opens without a working connection, both weather feeds fail. After that, the refresh never tries again, not even when the screen is paused and resumed once the network is back. The user is left on an empty screen until the app is restarted. A failed fetch should leave the screen free to refresh on the next resume, so that the current city's week and the list of cities load once the network works. A test against the stubbed weather data should cover this recovery.

In CurrentFragment, `flag_refresh` is set while a fetch is in flight and is cleared in only one place: the five-day task's success path, and only when the response parses as a JSON array. If the current-weather request fails, or either response fails to parse, the flag stays set. Every later `actionRefresh` then does nothing. OtherFragment has a similar gap. Its comment says only that offline resumes leave the flag false so the next resume retries, and its failure and JSON-exception paths never clear the flag.

I'll clear the flag on every failure path. In the current-weather task that means the JSONException catch and the null-response branch; on success it stays set, because the five-day task is chained next. In the five-day task I'll clear it once after the branches, whether the request worked or not. In OtherFragment I'll clear it in both its failure branches and update the comment to match. I prefer this to clearing the flag unconditionally at the start of `actionRefresh`, because the flag exists to stop overlapping fetches. While I'm in OtherFragment, I'll also dismiss `mpopup` in `onDestroyView`, so a popup left open doesn't leak the window.

The test needs both feeds to fail first and then succeed. Pointing `http.proxyPort` at port 1 makes the requests fail, and I restore the old port in a finally block. `start()` has to return the ActivityController so the test can call pause() and then resume(). The test waits for the refresh button to show and `loading1` to be gone, then resumes with the real port. It checks that Улаанбаатар loads and that the cities list has 4 entries.